MIMERcv fails on two kinds of mail. When a message is a bounce, it has no sender, and the mailet breaks instead of passing it to the configured pipecmd. When the command writes more output than a pipe can hold, it blocks and never finishes, so delivery hangs. Bounces should reach the command with an empty sender line, and a talkative command should still run to completion.

Today MIMERcv starts the command with Runtime.exec(cmd) and never reads its stdout or stderr. Once the command fills a pipe buffer it stalls, and the mailet stalls with it. The sender line is written as sender.toInternetAddress(), which probably throws on a null sender, and that is exactly what a bounce has. I could drain both streams in reader threads, but nothing uses the output, so redirecting both to DISCARD through ProcessBuilder is simpler. ProcessBuilder needs an argument array, so I split the trimmed pipecmd on whitespace. That is roughly how exec(String) tokenizes, so quoting behaviour should not get worse. A null sender now produces an empty first line. When writing the sender, recipient or message fails, I destroy the process before throwing, so no child is left running.

The test pipes a bounce to a shell script that writes the empty sender in angle brackets and the message to a file, then prints a long run of digits to stderr. It checks that the recipients are cleared and that the file starts with "<>" followed by the From header. A 60-second timeout turns a hang into a failure. I also close the log stream in MailIn on both paths.